Purchase events in EventConsumer go through an in-house AppEventLogger wrapper instead of the Facebook SDK's own AppEventsLogger. Purchases should be logged directly through the SDK, so they follow its API and the duplicate-logging warning while auto-logging is on still appears.

Today EventConsumer imports app.appevents.AppEventLogger. It tags the auto-logging warning with that class's TAG constant and calls logPurchase with four arguments, the last being false. I want the Facebook SDK's AppEventsLogger instead. Importing it under the alias AppEventLogger keeps the rest of the file's references compiling without renaming every use. The SDK class probably has no TAG constant to use here, so I take the log tag from AppEventLogger::class.java.canonicalName. I also use the three-argument logPurchase(decimal, instance, null) form, since the trailing boolean is likely specific to the wrapper.

The catch block still sends Throwables to CompatBridge.handleThrowable, and the warning is still only a warning, so the purchase is logged either way. I still need to check that b is now an SDK AppEventsLogger instance where it is created, probably in other files. I also need to check whether dropping the boolean changes behaviour.

A test should confirm that a purchase event reaches logPurchase with the amount and currency. It should also confirm the warning still appears when auto-logging is enabled.